The signature step of the PM report flow does not build. The code that switches results back to the main thread and the code that builds the multipart upload call methods with unclear one- or two-letter names, such as `S`, `Companion.a` and `Companion.b`, plus a `kotlin.io.FilesKt` helper. None of these resolve to anything usable. The fragment should compile against the public RxJava and OkHttp APIs. It should still deliver results on the main thread and send the same form fields and signature file as before, so vendors can submit signed reports again.

The fragment merges the loading, error and response relays from `PMCreateReportMainFragment`. It subscribes on `Schedulers.io()` and then calls `.S(AndroidSchedulers.mainThread())`. The name is unclear, but the argument makes the intent plain: deliver results on the main thread for `handleResult`, which is `observeOn`. The upload code builds each form field with `RequestBody.Companion.b(text, MultipartBody.FORM)`. It builds the file body with `RequestBody.Companion.a(signatureFile, MediaType.Companion.b(FilesKt.getExtension(signatureFile)))` and the part with `MultipartBody.Part.Companion.b(...)`. These are not callable names in the OkHttp version the project probably uses, so the file fails to compile.

I want each call mapped to the public equivalent with the same meaning. Text fields become `toRequestBody(MultipartBody.FORM)`. The file body becomes `asRequestBody` with a media type from `toMediaTypeOrNull`. The part becomes `MultipartBody.Part.createFormData("signature", name, body)`. The `FilesKt.getExtension` call becomes Kotlin's `File.extension` property, so the `FilesKt` import can go. I need new imports for the `RequestBody` and `MediaType` companion extensions. I could use the static `RequestBody.create` and `MediaType.parse` forms instead, but those are the deprecated Java-style entry points in OkHttp 4. The Kotlin extensions are the form the library now documents. I choose `toMediaTypeOrNull` over `toMediaType` so an unparseable type yields null instead of throwing mid-upload.

On edge cases: a bare extension like "png" is not a full type/subtype string. It probably parses to null, so the signature part would carry no content type. I keep that behaviour as it is rather than change what the server receives in a build fix, though the server's expectations still need a look. In the drawn-signature branch, the result of the form-data part expression is not stored in the surrounding lines. Whether and how it reaches the request still needs checking separately. `report_id` stays conditional on `commonReportId.isNotEmpty()`. The `vendor_signature` fallback, used when no signature is drawn, still sends `it.toString()` as a form field.

A test should build the parameters for both branches. It should check that `vendor_id`, `vendor_emp_id`, `outlet_id` and `pst_ids` carry the exact strings as form bodies, and that `report_id` appears only when the id is non-empty. For a drawn signature, it should check that a part is created with the name "signature" and the file's name. An Rx test should confirm that merged relay events arrive on the main-thread scheduler and that errors still fall back through `onErrorReturn`.